The AQI dialog opens but shows nothing useful. The current-AQI pane leaves the gauge blank, and the city rank pane never lists any cities, even after the rank file has been downloaded. The saved rank data is never read. The dialog should:

- show the user's city and its AQI description;
- animate the gauge to the city's AQI value, with the matching level name and colour;
- fill the rank list, including the city's own position, or show a "no data" message when there is nothing usable.

Separately, switching back to the AQI pane leaves the share button visible when it should be hidden.

Today `setCurrentView` and `setRankView` are empty bodies. `loadAqixml` works out `relCity` and swaps in the Chaoyang string in one case. It then returns a new, empty `ArrayList<AqiRankInfo>` without opening the file. So even when `downloadRank` has stored `rank.xml`, nothing reaches the adapter, the current-city label or the pointer view. That is why both panes look dead.

I'll start with `loadAqixml`, since both views depend on it. The class already imports `Pattern` and `Matcher`, which suggests scraping the file with regular expressions. The rank data is attribute-based, so a regex would be fragile about attribute order and quoting. A DOM parse through `DocumentBuilderFactory` on `getFileStreamPath(filename)` is short for a file this size. It lets me read `name`, `aqi`, `rank` and `trend` off each `city` element directly.

Numeric attributes can be missing or malformed. I'll add a small `toInt` helper that falls back to whatever default `AqiRankInfo` already carries, probably a negative sentinel for aqi. While iterating, a row whose name equals `relCity` sets `rankCurIndex`. Any exception (a missing file or bad XML) is logged and the list is cleared, so callers never see a half-built list. After the loop, `rankCurTempIndex` becomes `size() - 1`, treating a city without a row as last; with an empty list that is -1.

`setRankView` will load `rank.xml`. If the list is empty, it puts the `aqiRank_no_data` text into the `no_data` view and stops. Otherwise it hides `no_data`, shows `has_data`, and binds a fresh `AqiRankAdapter` to `rankListView`. It also fills `rankCurCity`: the matched row's city name and rank when there is one, or the weather data's `relCity` and "--" when there isn't. It then calls `setPercent` and `setCurrentView`, so the gauge reflects the freshly loaded data.

`setCurrentView` always sets `aqiCity` and `aqiDescribe` from the current `WeatherData`. It returns early when the list is null, no city matched, or the matched aqi is negative, which leaves the pointer untouched. Otherwise it maps aqi to a level index: above 300 is 5, above 200 is 4, above 150 is 3, above 100 is 2, above 50 is 1, and everything else is 0. That index selects both the string from `R.array.AQIRank_describe` and a colour from a six-entry table I'll keep beside `TAG`. Then it sets the number, level and colour on `aqiPointer` and starts it. I should check that `AQIRank_describe` really has six entries, or the lookup will go out of bounds. In the switch handler, the branch returning to the AQI pane will also hide `btnShare`, which the rank pane probably shows.

For tests, I'd feed `loadAqixml` a small rank file and check the parsed fields and that `rankCurIndex` lands on the matching city. A row with a non-numeric aqi should keep the default value. An unreadable or malformed file should give an empty list, leaving `rankCurTempIndex` at -1. The level mapping needs its boundaries pinned: 50 against 51, 100 against 101, 150 against 151, 200 against 201, and 300 against 301, each giving the expected description and colour.